Every place that joins a list into one string, such as the ad tags, the "welredor" segment value, error reports and stored segments, calls a join helper that is expected on CollectionsKt. That reference should point to where the helper really lives, so these calls resolve again. The joined output must stay exactly as it is now.

In this listener the join is called twice. The first joins `this.tags` with ",", "[" and "]" under mask 56, and its result is thrown away before logging. The second joins the current segments with "," under mask 62 and puts the result into the request builder under "welredor". Both calls reach `CollectionsKt.o`, and the join helper is probably not available on that class, so I point both at `CollectionsKtKt.o` and import it. I keep the `CollectionsKt` import. Whether this file still uses it needs a look, but other files still call `take` and `filterNotNull` on it. I leave the arguments and masks unchanged so the defaults come out the same.

The same change is needed in every caller, including the engine controller, the crash storage, the tracker and the statement adapter. A test should check that segments [1,2] give "welredor" = "1,2". It should also check that null or empty segments add no key.